The note analyzer always runs with chord detection off, even when the user asks for chords. It also ignores the requested start position, so analysis begins from the start of the recording. And if it hits an exception, it gets stuck. Chords should appear when enabled, analysis should start where asked, and a failure should leave the analyzer ready to run again.

Right now the shared analyzer is called with detectChords(false) no matter what the detectChords flag holds, so chord detections never come out. The first call after a reset passes a null lastDetection, so the search starts at the beginning and analyzeFrom is never used. In the catch block the exception is only logged. analyzing and restart are left as they were, so the state probably never recovers. The fix is to pass the flag straight through. When lastDetection is null and analyzeFrom is set, I seed a fresh Detection with its attack set to analyzeFrom. That fits the way analyze already continues from the previous detection, so its signature does not need to change. A reset with no analyzeFrom still passes null. In the catch I clear analyzing and set restart, so a later call starts cleanly.

A test should render tones to a WAV file, set analyzeFrom to 1500, enable chords, and check two things. The first detection's attack should be past 1.5 seconds' worth of samples at 44100. At least one of the first few detections should carry chord detections. The test should also reset the static chord flag afterwards so other tests are not affected.